When Android recreates the AI doctor guide dialog, for example after process death or a configuration change, it cannot be rebuilt: the class has no no-argument constructor, and a recreated instance would not have the caller's action. It should survive recreation and simply close itself instead of crashing or running without its callback.

AiDoctorGuideDialog takes an `action: (Int) -> Unit` in its primary constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively through an empty constructor. With a required parameter that probably fails. Today onViewCreated only checks `AiDoctorGuideHelper.getProgress()` and dismisses when it is -1, on the assumption that recreation passes through there without show(). Even if the dialog could be recreated, its lambda would be lost.

Moving the callback into arguments is not possible, because a lambda cannot be put in a Bundle. So I give `action` a no-op default, which lets Kotlin generate the empty constructor. Then I also dismiss whenever `savedInstanceState != null`, keeping the -1 check. The other dialogs that take constructor arguments need the same treatment: defaults, plus dismissAllowingStateLoss on restore. A test should rotate the screen with the dialog open and check that it closes with no crash and no action callback.